In the AI answer chat screen, the delayed "valid read" exposure report posted on trackHandle stays queued after the activity is destroyed. Only an isDestroyed check keeps it from reporting. Pending tracking work should be cancelled when the page goes away, so nothing runs against a dead activity.

Right now AIAnswerChatActivity clears trackHandle's callbacks and then posts a delayed block, about 20 seconds per the nearby comment, that calls trackExposure if the activity is not destroyed. onDestroy clears ChatInfoCache and RefImgCache and cancels screenshotScope, but it never touches trackHandle. The posted lambda therefore stays in the main looper's queue after the page closes. The isDestroyed guard stops the report, but the queued callback still holds a reference to the activity until it fires. The fix is to call trackHandle.removeCallbacksAndMessages(null) in onDestroy. The null form matches how the handler is already cleared before posting, and since the posted block is a lambda with no stored Runnable to pass by name, it is the simplest option.

I'm keeping the isDestroyed check as a second guard and updating its comment to say the callback is also removed in onDestroy. AIAnswerActivity has the same gap and gets the matching fix there, removing readValidTrackRunnable by reference. A test should finish the activity before the delay runs out and check that no exposure is tracked and the handler queue is empty.